The helper classes for the settings screen keep their reference to SettingActivity in a field named `fragment`, though it holds an Activity. Readers then assume fragment semantics. The field and constructor parameter should be renamed to say what they hold, with behaviour left unchanged.

In this listener the class keeps the SettingActivity passed to its constructor in a field named `fragment`. In onComplete it reads `fragment.socialService`, fetches the SSO handler registered under 5658, casts it to UMQQSsoHandler and calls cleanQQCache only if it is non-null. The name is wrong because the object is an Activity, and code such as the update listener passes it straight in as a Context. So this is only a rename of the field and the parameter to `activity`, with the one use in onComplete updated. The null check and the handler key stay as they are.

To keep the naming consistent, I apply the same rename to the sibling helpers: the dialog click listeners, the update listeners, the nickname watcher, the user name callback and the cache size handler. Any code in the package that reads `.fragment` on these objects probably needs a look, since the compiler will catch it. There is no new behaviour, so a clean compile plus existing behaviour is the test that matters.